When the tape ruler's device-appear broadcasts arrive, they are parsed on a general-purpose background executor that other work can share. Scan parsing should get its own background thread, so ruler discovery is neither held up by nor holding up unrelated tasks, and appear events are handled in arrival order.

Today `onReceive` handles "action_device_appear" by handing a `DeviceAppearTask` to `TaskExecutor.executor`. The task reads the `ScanResult`, decodes the internal model, builds a `QNBleRulerDevice` and posts `onRulerDeviceDiscover` back through `mainHandler`. Whatever else is queued on `TaskExecutor` competes with this parsing, so a burst of scan results can be delayed. I have not checked how that executor is sized, so it may not even keep events in order. I still need to look at what else uses `TaskExecutor` before deciding whether it can stay as it is.

I am adding a small holder in `ble.receiver` with one static `Executors.newSingleThreadExecutor()`. This keeps the work off the delivering thread, as the comment requires, and the single thread gives FIFO ordering. I don't want to parse on the main thread or make the shared pool bigger. The receiver needs the import and a reworded comment. The early returns for a null `ScanResult` or an empty model stay the same, and so does the null-listener check on the main thread. The thread lives for the whole process and is never shut down. A test should check three things: parsing runs off the main thread, discovery callbacks arrive on the main thread in broadcast order, and a null listener is ignored.